The device info screen no longer builds against the rest of the app. The device helper it calls is now `DeviceManager`, `EventMessage` and `NameEvent` live in the `event` package, and `EventMessage` takes a type parameter. The screen must build again and show the same rows as before: name, model, IMEI (only for 4G devices), device ID, MAC, system version and embedded SDK version. Its rename and upgrade event handling should also run on the main thread, as the handler's name promises, because it updates views.

Today the activity fills its rows from `DeviceSdkHelper.getInstance()` calls, keyed by `device2?.deviceId`. The model row falls back to the unknown-device string. The IMEI row is visible only when `is4GDevice` is true. The MAC row is set only if `getDeviceNetInfo` returns something, and it shows the unknown label when `macAddress` is empty. The activity then registers itself with the greenrobot EventBus and listens through `onEventMainThread(event: EventMessage?)` under a bare `@Subscribe`. According to its comment, the handler acts on type 1, which carries a `NameEvent`, and on type 7, which marks the upgrade as done.

Several things break this screen at once. The helper is now `DeviceManager` in the same util package. The message classes sit under `event` instead of `message`. `EventMessage` is generic, so the bare type in the subscriber signature no longer fits. The device ID row is also reached through `binding.nilDevieid`, not `nilDeviceId`; that is probably the id the binding generates for the row, though the spelling is unclear. The sibling setting screens get the same rename, so I keep my method calls identical: `getDeviceModel2`, `getDeviceImei`, `is4GDevice`, `getDeviceNetInfo`, `getDeviceVersion2` and `getSdkVersionHex`. I only swap the receiver and leave the row logic alone.

The subscriber needs more than a type fix. In greenrobot EventBus a bare `@Subscribe` delivers on the posting thread, and the method name `onEventMainThread` carries no meaning there. The handler updates views, so if a device callback posts a type 1 or type 7 event from a background thread, the UI work runs off the main thread. I could hop to the UI thread by hand inside the handler. The library already does this with `threadMode = ThreadMode.MAIN`, and the network setting screen gets the same annotation, so I import `ThreadMode` and use that. I type the parameter as `EventMessage<*>?` because the handler accepts every event and picks by type, so one concrete type argument would be wrong.

Edge cases: registration still happens once during setup, and the comment notes that EventBus rejects a second registration and that `onDestroy` unregisters. I don't move it. A null event and unknown types still fall through to the existing try block. Since the payload is now a star-projected generic, the type 1 branch has to check or cast to `NameEvent` before use and must not assume a type; I need to confirm that cast still compiles. The rename screen started from this activity and any code that posts `EventMessage` also need a look, so that they use the `event` package and the same type codes.

A test should open the screen for a 4G device and for a non-4G device and assert that the IMEI row appears only for the 4G one. It should stub a net info with an empty MAC and check that the unknown label shows. It should also post a type 1 `NameEvent` from a background thread and assert that the name row updates on the main thread without a wrong-thread crash.